The code still relies on the Kotlin runtime's internal null-check class for parameter and value checks in classes such as the billing setup listener, the game and browser adapters and the cast control click listener. We want to stop depending on that internal class and use one project-local null-check helper everywhere instead. Null arguments and missing values must still fail at the same points, so no screen's behaviour changes.

In this listener, onBillingSetupFinished checks that billingResult is non-null through Intrinsics.checkNotNullParameter. It also checks the BillingClient fetched from the activity with Intrinsics.checkNotNull before each queryProductDetailsAsync call. onBillingServiceDisconnected does the same before calling startConnection again. Nothing else here depends on Intrinsics, so I only need to swap those four calls. The control flow and the listeners passed to the client stay as they are.

I am routing everything through the project helper ie.j_2 rather than rewriting each site as a plain if-null-throw. That keeps one point of behaviour and makes the sites in the adapters, MediaOpenCallback and CastControlClickListener read the same way. The uninitialized-property throws in CastControlClickListener also go through the helper, and there the import changes from Intrinsics to j_2. The trap is argument order. The parameter check becomes f with the name first and the value second, and the expression check e also takes the message first. If I carry over the old order, a string lands in the value slot and the check silently never fires. I still need to confirm that c, e, f and m on ie.j_2 throw on null in the same way the old calls did, and I need to search the remaining files for leftover Intrinsics uses. A test should pin down that a null billingResult is rejected in onBillingSetupFinished and that a null billingClient fails before any query or reconnect is attempted.